The UI tests are tied to details they don't need to care about. The tags screen test fails if the copy control stops being a `Button`, even though only its click matters. The main screen test checks the label of only one list row. The tests should check behaviour, and every row's label.

In TagsTest, the test finds `R.id.copy` inside a list entry, casts it to `Button`, and calls `performClick`. `performClick` is defined on `View`, so the cast adds nothing. It only makes the test break with a ClassCastException if the copy control is ever changed to another widget type. I'll drop the cast and call `performClick` directly on the result of `findViewById`. The `Button` import is then unused and goes too. The share-intent, clipboard and "Copied sucsessfully" toast assertions stay as they are.

In MainActivityTest, the loop already walks every row to check navigation. Afterwards it asserts only that row 6's `R.id.btn` text is "Forms", which pins a hard-coded index. I'll keep each row in a `View` local (which needs the `View` import) and assert that its `R.id.btn` text equals `Data.html_Tags[id]` before clicking. This checks every label against the source array, and probably still covers "Forms" at index 6. Then I'll remove the single hard-coded assertion.